When the current address ends in "大学", the location screen geocodes it with the second geocoding service and places a labelled marker for each result on the Baidu map. Those markers land visibly off from the real campus, because the coordinate conversion before drawing shifts them by the wrong amount. The geocoding calls in that branch also use single-letter method names whose meaning is unclear. Markers should sit where the address actually is, and that code should be readable and easy to check against the SDK.

For addresses ending in "大学", the activity builds a GeocodeQuery and sends it through geocodeSearch, then in the result handler walks the returned GeocodeAddress list. For each entry it builds a LatLng, runs it through convertToBd09, and adds a labelled marker plus a route request. The calls here are b(query), a() on the result, ga.b().b() and ga.b().a() for the point, and ga.a() for the label. It is unclear from the names which one is the latitude, which is the list, and which is the address text. So I am moving to the SDK's named methods: getFromLocationNameAsyn, getGeocodeAddressList, getLatLonPoint with getLatitude and getLongitude, and getFormatAddress. Latitude and longitude then go into LatLng in an order anyone can verify.

The misplacement comes from convertToBd09. The offset terms use sin(y * Math.PI) and cos(x * Math.PI). The usual conversion into BD-09 scales by a separate constant, PI * 3000 / 180, so the correction has the wrong frequency and pushes points the wrong way. I am adding a local xPi with that value and using it in both terms. The rest stays as it is: the atan2 and sqrt form and the fixed 0.0065 and 0.006 offsets. I am not rewriting the conversion as a general utility, because only this path needs it.

Other behaviour stays put. Results are still only handled when i == 0 and the list is non-null and non-empty. Every address still gets its own marker and route, and the last transit result to arrive still wins. The Baidu geoCoder path for other addresses is untouched. A test should pin convertToBd09 against a reference GCJ-02 → BD-09 pair within a small tolerance, and check that latitude and longitude are not swapped for a sample geocode result.